Several test classes for the settings and PIN screens each spell out the same user steps by hand: launching to the login screen, tapping the PIN field and typing a login PIN, logging in with a PIN the bank has expired and landing on the settings screen, and filling in the debit card and new transaction PIN forms. Each class also guards its own teardown against a missing phone. The copies are already drifting apart, for example in whether permission prompts are answered. These tests should share one description of each step so that a change to a screen only needs one fix.

Right now `SettingsTest` does everything inline. `tearDown` calls `phone.stop()` only when `phone` is non-null. `loginAgain` taps `R.id.et_login_view` and sends the PIN as keys. The reset-transaction-PIN flow types the card number, month, year and ATM PIN into their fields, taps `btnProceedRegister`, waits for "New Transaction PIN", then types and confirms the new PIN. A private `loginExpired` launches the app, types "1357", answers permissions, waits for the given message, taps OK and expects `SettingsActivity`. The same expired-login sequence appears almost word for word in `SetMpinFragmentTest` and `SetTransactionPinFragmentTest`, and `SetTpinFragmentTest` repeats the launch-and-type-PIN steps too.

The root problem is duplication. `app.debitcard.Registration` already has `card` and `transactionPin` helpers that do exactly what the reset flow types by hand, but the class and those methods are package-private, so `SettingsTest` can't reach them. I'm making `Registration`, `sendSms`, `card` and `transactionPin` public and adding `expiredLogin(phone, message)`, which returns the `SettingsActivity`, because two callers read its intent extras (`MPIN_EXPIRED`, `TPIN_EXPIRED`). I'm splitting a plain `open` out of `sendSms` for callers that only want the first registration screen. I'd rather reuse `Registration` than keep a private `loginExpired` in each class, because it is the natural home for "steps as a user takes them". The login-screen and PIN-pad steps, on the other hand, belong on `AppDriver` as `loginScreen()` and `typeLoginPin(pin)`, since they are device gestures and not registration steps.

One edge case needs care. The old `loginAgain` never answered permissions, while the expired-login and forgot-PIN paths did. If `typeLoginPin` also answers a permission prompt, I need to check that it does nothing harmful when no prompt is pending, so `loginAgain` keeps working. For teardown I'm switching to a static `AppDriver.stop()`. If `start()` succeeds but `registered(...)` throws, `phone` is never assigned and the null guard would skip cleanup. A static stop probably covers that, but I need to confirm it is safe to call when nothing was started.

Other changes follow from this. `SetMpinFragmentTest`, `SetTransactionPinFragmentTest` and `SetTpinFragmentTest` switch to the shared helpers and the static stop. Imports of `LoginActivity` go away where they are no longer used. `SettingsTest` still uses `LoginActivity` in `loginAgain`, so it keeps that import and adds one for `Registration`. Whether `SettingsActivity` is still needed there needs a look once `loginExpired` is gone.

No behaviour of the app changes, so the existing assertions are the guard. The reset flow must still end with "Your transaction PIN has been set." and a stored `transactionPin` equal to `FragmentNavigator.encodeCredential("8246")`. Both expired-PIN tests must still see their exact messages and reach `RegistrationActivity` with the "changed" confirmation. The settings intents must still carry the expiry extras as true.